The small helper classes around the Audio150512 screen hold their references in one-letter fields like a and b, and they end with redundant return statements. That makes them hard to read. I want them to have descriptive names and no noise, with behaviour exactly unchanged.

InfoDialogCancelListener keeps the Audio150512 in a field called a, and its constructor parameter is named auname. Its onCancel sets showingTrackInfo to false and then ends with a bare return. That return adds nothing, and the name a gives no hint of what the reference is. The same pattern runs through the sibling helpers: InfoDialogOkListener, ErrorPoster, NoTrackPoster, ScrollToTopRunnable, ProgressCancelListener and SeekBarListener. So I am renaming these fields consistently across all of them rather than one file at a time.

I am calling the field and the constructor parameter activity, because that is what the Audio150512 reference is. I am also dropping the trailing return. The field stays final and package-visible. Callers construct these classes with the same argument, so a renamed parameter changes nothing for them. Nothing outside these classes should read a or b directly, but a quick search is worthwhile to be sure. There is no logic change here. A test only needs to check that cancelling the info dialog still clears showingTrackInfo.